On the commission details screen, the evaluation photos and labels behave wrongly once a user interacts more than once. If images have already come from the server, picking new local photos can crash the screen or show the wrong pictures. Tapping photos keeps piling duplicate entries into the upload list. Deleting a photo does not update what gets submitted. Pressing submit a second time repeats the label text. Returning from the image picker can also crash if the photo grid is not set up yet. The photo grid, the upload list and the submitted labels should always match what the user currently sees and has selected.

Today the adapter's onBindViewHolder switches entirely to bitmapList once it is non-null. It indexes bitmapList by position even though the item count comes from list, and bindBitmap appends local paths to that same list after any server image names. So whenever server images come first, list is longer than bitmapList. The lookup can then run past the end, and rows that hold server names get drawn as the wrong local URI. I want to decide per row instead. If list.get(position) is one of the selected local paths, I parse that entry as a URI. Otherwise the row falls through to the existing Glide branch with PHOTO_SERVER_URL. This keeps mixed lists correct and never indexes bitmapList by position. contains is linear, but these lists are tiny.

The returnList handler fills the field ysList but never clears it, so every callback appends the whole list again. I'll clear it at the top so it is rebuilt from the list it receives. The evaluationButton handler has the same problem with sb2: label text from a previous press stays in the builder. I'll reset its length at the start of the click. The delete handler removes the entry from list and refreshes the grid, but nothing tells the activity, so ysList and listUrlClass keep the deleted photo. After removal I'll call returnList with the updated list, guarded by a null check on onItemClickListener. The tap-listener wiring only attaches when a listener is already set, so that guard matches existing behaviour.

In onActivityResult, photoAdapter may still be null, probably when bindData hasn't run yet. I'll guard bindBitmap with a null check. The compression thread still starts either way. Whether CommissionRunnable can cope with the adapter missing needs a look.

The adapter's class comment should describe the per-row rule instead of "every row is a URI". For testing, I'd pin down a few cases. A list of two server names plus one picked local path should bind all three rows without an exception, using Glide for the first two and a URI for the third. Calling returnList twice should leave ysList with one entry per photo, not double. Deleting a row should shrink ysList as well. Pressing submit twice should produce the same label string both times.